Tapping a route row to open its logistics detail or its follow-on screen can crash. The adapter forces each row's logistics bean through a runtime cast before putting it into the Intent, and that cast throws ClassCastException whenever the bean does not really implement Serializable. The bean should travel as an ordinary, type-checked extra, so both navigation paths open reliably with the row's data.

In RouteAdapter, two click handlers put mList.get(position) into an Intent. One handler opens LogisticsDetaiil2Activity under the key "bean". The other puts it under "logistics" next to the address and coordinates. Both cast the element to Serializable, and the existing comment says this throws ClassCastException if the runtime LogisticBean is not Serializable. The compiler accepts the cast either way, so the failure only appears when a user taps the row. If I drop the cast and pass the bean as it is, javac picks the putExtra overload that matches what the list's declared element type implements. If it matches none, the build fails rather than the app crashing. With no remaining use, the java.io.Serializable import goes too. In the calling activity, the (int) cast on p in mItemList.get(p) is probably redundant as well, so I remove it for the same reason.

I need to check that LogisticBean declares the type its receivers expect. The receivers of "bean" and "logistics" must read the extra with the matching getter, either getSerializableExtra or getParcelableExtra. Otherwise they get null or fail their own cast. A test should open each of the two paths and assert that the target activity receives a non-null bean whose fields match the tapped row, with no exception thrown.